When the user touches a seek bar's thumb and lets go without dragging, playback should stay where it is. Today it jumps to the start, and on the rotation bar it snaps the angle back to zero. A tap on the thumb should leave the position and the angle unchanged.

In this activity both seek bar listeners reset seekProgress to 0 in onStartTrackingTouch. The value is overwritten only when onProgressChanged reports a user change. So a touch and release with no movement passes 0 to whatever acts on release. On mainSeekBar that is probably a seek to the start. The second listener handles its own stop, and it still needs a look to confirm what 0 does there. Sibling activities have the same pattern, some with 0 and some with -1, and they are getting the same fix.

The simplest correct value is the bar's own current position. I set seekProgress from seekBar.getProgress() at touch start. A drag still overwrites it as before, and a plain tap then reproduces the current position. I also rewrite the comment on the field, which describes resetting to 0.

A test should tap each thumb without moving it and check that the position and angle do not change. It should also check that a real drag still seeks to the released position.